The float window's permission guide is misnamed "guild" throughout its manager: in the stored guide text, the public setter, the shown-count and the task that opens it. The launcher method that opens it is called a "placeholder" even though it opens the real guide page in the in-app browser. This misleads anyone reading or calling the code. The names should say "guide" and describe what actually happens. Behaviour must not change. In particular, a guide URL that users already have saved must still be picked up after the update.

Right now the manager's constructor reads the guide text from KeyProvider under KEY_FLOAT_PERMISSION_GUILD, falling back to UrlConstants.GUIDE_URL, and sets guildShownCount to 0. The public setPermissionGuild stores the new text and persists it when it is non-null. After saveFloatPosition, the guide task is posted once, but only if all of these hold: reminders are on, the count is still zero, the text is non-empty and the view type is not VIEW_TYPE_HIDDEN. That task, guildTask, re-posts itself every 500 ms while a login's localProto is pending. Once none is pending and there is a current app, it calls ActivityLauncher.showPlaceholder. That launcher method opens WebWindow with the text as a parameter and the JS bridge injected, so it is the guide page, not a placeholder.

The problem is purely naming. "Guild" is a misspelling of "guide", and "placeholder" hides the launcher method's purpose. I'll rename the field to permissionGuide, the setter to setPermissionGuide, the counter to guideShownCount and the runnable to guideTask. The launcher method becomes showFloatGuide, and I'll update its one call here. The comments that mention the counter get the new spelling too.

The one thing I deliberately leave alone is the persistence key. KEY_FLOAT_PERMISSION_GUILD holds the string "__key_float_permission_guild". Changing that string would orphan any guide URL already saved on devices, and they would silently fall back to the default. I could rename just the Java constant and keep its value. I prefer to keep the constant's name matching its stored string, so it stays obvious that this is a frozen on-disk key. The same applies to KEY_FLOAT_PERMISSION_REMIND, which I don't touch.

Because setPermissionGuild and showPlaceholder are public, every caller elsewhere in the project has to move to the new names, or the build breaks. That's a compile-time safety net rather than a silent failure. I still need to check whether anything reaches these members by string name. Kvo binds "currentApp" and "onCurrentAppChanged" by string, and those names are untouched. But any reflection, keep rules or a JS bridge referring to the old setter or launcher name would need a look. If the setter is part of an SDK surface used by integrators, they will need to be told about the rename, or given a deprecated alias that delegates.

A test should pin down that behaviour is identical. A value stored under the existing key is read back as the guide text. The renamed setter persists under that same key and skips persisting when given null. The guide task is posted at most once per manager instance, and not at all when reminders are off, the text is empty or the type is VIEW_TYPE_HIDDEN. The task keeps deferring while a login's localProto is pending. Finally, the launcher still builds the WebWindow intent with the same extras: the app id, the text as intent_key_param, the identify value and the inject-JS flag.